The navigation drawer's own close action does nothing: pressing it leaves the drawer open, because that kind of step falls through to opening it. The drawer should close when its close control is used, just as it does after a palette jump or after picking an item.

Today SuspendStepCoroutine picks what to do purely from kind. Kinds 1, 2, 3 and 7 call drawerState.close(), and everything else goes to the else branch and calls drawerState.open(). The drawer's own close control is being given a new kind, 8, and this class has no case for it. So it lands in the else branch and "opens" a drawer that is already open, which looks like the button does nothing. The right fix is to add 8 to the branch that closes. Flipping the default to close would be wrong, because the menu buttons depend on the else branch to open the drawer.

The kind 8 has to come from whatever code dispatches the drawer's close control. That probably lives in another file, and I still need to check that it passes 8 and that no other action already uses that number. The doc comment should list 8 next to the other closing kinds. A test should check that kind 8 calls close() and not open(), and that 1, 2, 3 and 7 still close while a menu-button kind still opens.